The Robolectric job tests that wait for a particular request from the app are flaky. When the app sends that request only from a callback on the main thread, the test thread blocks while waiting and the request never arrives. Separately, calls still in flight when a test ends can fail during server shutdown, and their callbacks then run inside the next test. Waiting for a matching request needs to be reliable, and tests need to stay isolated from one another.

Right now `take(pathPrefix, condition)` loops on `server.takeRequest(5, TimeUnit.SECONDS)` and gives up at the first null. It never lets the main looper run. In Robolectric that matters: if the app sends the wanted request from a callback queued on the main looper, the callback never runs, so the request never comes, and the wait ends in failure. Several tests carry their own hand-written loops over `server.take()` filtering by path and, in some, by query, method or body. I will replace those with calls to the predicate form, which gives one place to fix. Instead of one long blocking poll, I will poll in 10 ms slices and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` whenever nothing arrived, all under an overall 15 second deadline. Idling only on empty polls keeps requests that are already queued flowing quickly.

In `close()`, shutting down the mock server while OkGo calls are still running makes those calls fail. Their failure callbacks can then run in the following test. So before shutdown I will wait, up to 5 seconds, for the OkHttp dispatcher's `runningCallsCount()` to reach zero. Because of the sleep, `close()` now also throws `InterruptedException`, so its callers probably need a look.